A conversation's notification should be able to show an avatar image, but a conversation can currently only carry an optional account object, which the notification cannot use as a picture. Conversations should instead carry an optional image node so notifications can display it.

Right now `Conversation` takes an `AccountListener?` in its constructor but stores it in a mutable property typed `BaseAccount?`, documented as the account associated with the conversation. That only compiles if the listener type fits under the base account type, and neither is something the notification can render. What the notification needs is an image, so I am retyping both the constructor parameter and the property to `ResourceNode?` from the image cache and updating the doc comment to say it is the avatar shown with the notification. I keep the name `account` so callers and readers of the property need no renaming, even though the name no longer fits well. Adding a second, separate avatar field would leave a field the notification cannot use.

Every place that builds a `Conversation` with an account listener now has to pass a resource node or null. Any code that reads `conversation.account` expecting a `BaseAccount` also needs a look and probably an update. The account imports go away here. A test should check that a node passed to the constructor comes back from `account`, that null is accepted, and that the property can still be reassigned.